The paging code in the past-orders fragment and its siblings uses names like `aa`, `isLast_2()` and `addProList1()`. These names say nothing about what they do, which makes the load-more and last-page logic hard to follow and easy to break. Rename them so the names describe their real effect. Paging behaviour must stay exactly the same.

In `PastOrders`, `aa` is a string flag. It is reset to "0" on resume together with `page`, and set to "1" whenever the response ends paging, whether the page came back empty or with a non-success status. In this fragment it only records that the last page was reached, so I'm calling it `lastPageReached`. I'm keeping it a "0"/"1" string rather than turning it into a Boolean, because this is meant to be a pure rename. `adapter.isLast_2()` only sets `isLast = true` in `OrderAdapter`, so `markLastPage()` says what it does. `addProList1()` is the awkward one. It appends nothing and only posts `notifyItemInserted(orderList.size - 1)` on the main looper, so I'm naming it `notifyLastInserted()` to stop it reading as a list mutation.

The adapter methods are shared, so `OngoingOrders` needs the same renames. `Notification` and `ProductList` use the same names too. Their `addProList1()` probably goes through a different adapter, and that one needs its own check to pick a fitting name. No logic changes, so the existing paging behaviour should hold. A test could confirm that a resume reloads from page 0 and that an empty or failed response stops load-more.